Pressing done in the add-text dialog does nothing useful today. The click handler treats that action as not yet available and throws an assertion error, so a user who types a caption and confirms sees a crash instead of their text on the photo. Confirming should place the typed text on the editor the dialog was opened from, whether that is the face editor or the template screen. A blank entry should just refresh the sticker. In every case the keyboard should close and the dialog should go away. Adding text is a core editing step, and right now it is broken.

Right now the shared click listener groups action kinds 4 and 5 under one branch, and that branch throws AssertionError(action). The comment there says both kinds wait on AddTextDialogFragment and on the host and pager types. The dialog now has what kind 4 needs: editText, previewText, textState and editorHost. The editorHost is a ConsentCallback that carries a mode and a target. So I can split 4 off and implement it. Kind 5 keeps throwing, because it still waits on the template's quick-action pieces, and I'll narrow the comment so it only talks about 5.

For kind 4, the target is the dialog. I trim the edit text. If the result is empty, I only ask the host to refreshSticker(), and only if a host exists. Otherwise I take the dialog's textState as the builder and size it from the preview. Max width becomes three times the preview's measured width and max height twice its measured height, so a 200×50 preview allows 600×100. Then I turn auto-wrap off, but only when the builder's own text has non-whitespace content. If it doesn't, the builder keeps its current setting. Both steps are null-guarded with let, because textState may be null. The preview is dereferenced with !! inside them, though, so a null preview would throw there.

Next I route on the callback's mode. Mode 0 means the face editor: I cast the target to FaceEditNewActivity, store the builder on it as constraintSetBuilder, hide the textStickerView on its EditorBinding, and hand the view a FilterParams built from the activity, the builder and screenHeight. Every other mode goes to TemplateActivity, with addTextState, ActivityTextEditorBinding and the same FilterParams call. I could check the activity's type instead of trusting the mode. But the dialog's own keyboard-hiding code already branches on mode 0 versus everything else, and its companion show() sets mode 0 for FaceEditNewActivity and 1 for anything else. Using the mode keeps the two sides consistent. A mismatched host would throw ClassCastException, which matches what the dialog already does.

After either path I hide the keyboard before dismissing, so it doesn't stay up over the host. That means clearing focus if the field is focused and calling hideSoftInputFromWindow with its window token. I catch RuntimeException around this, because a failure to hide the keyboard shouldn't stop the dismiss. The edit text is taken with !! before that try, so a null editText throws. I'll note that in a comment rather than paper over it. Then I call dismiss(). I need imports for AddTextDialogFragment, the constraintSetBuilder extension and FilterParams.

Other files have to match. The dialog's aliases must point at ConsentCallback and this listener, and its host access must use target in place of activity. It also needs @JvmField on doneButton and TAG, plus the hasBackground and backgroundColor accessors on AddTextState. The face editor's sticker editing probably needs to open the dialog through the new show() entry point. I should still check that both activities expose binding and screenHeight with the casts I'm using.

Tests should open the dialog over the face editor and type text. After done, the sticker view should have received FilterParams, constraintSetBuilder should be set, max width and height should follow the preview, auto-wrap should be off, and the dialog should be gone. A blank or whitespace-only entry should only trigger refreshSticker and still dismiss. The same flow should also run with a template host.